The fear effect's handlers check an entity's type and then cast it again by hand to use it as a PathfinderMob or Mob. This repeats across the effect and entity code and clutters logic that is otherwise short. The wanted cleanup has each check bind the already-checked value directly, so the casts go away. Fleeing, target clearing and revenge clearing must behave exactly as they do now. The point is readability and consistency with the rest of the mod's cleanup.

In fearLivingUpdate the method tests entity instanceof PathfinderMob together with a server-side check. Several lines later, inside the nested fear branch, it casts entity to PathfinderMob to build the flee destination and clear targets. fearLivingSetAttack works the same way: it checks entity instanceof Mob and then writes ((Mob) entity).setTarget(null). Both casts are redundant because the type test right before them already guarantees the type. I plan to use Java's pattern-matching instanceof, binding creature and mob in the existing conditions, and delete the explicit cast and the local variable. I could also hoist the cast to the top of the method, but that still keeps a manual cast. The pattern form keeps the type check and the binding together, and it matches how I'm tidying InsightEyesPotion and the redundant double casts in FaeEntity.

Scoping needs care. creature is bound in an && condition, so it is definitely assigned inside the if body, including the nested branches where it is used. The short-circuit order stays the same, so client-side entities and non-mobs are still skipped. Calls like entity.getRandom() and entity.setLastHurtByMob keep using entity, which is fine. No other code has to change. A test should confirm that a feared PathfinderMob still moves away from its fear person, and that setting a non-null target on a feared Mob still clears both its target and its last-hurt-by mob.